The launch test checks only that the company screen shows and then hands off to the main menu. Nothing at launch confirms that analytics, crash reporting, the ad SDK and the billing service connection are started. Launch should pin all of that, before any frame.

Today the launch test asserts that the first screen is a CompanyScreen and that CreatioSoftInit logs nothing until the first frame. The Flurry onStartSession and BugSense initAndStartSession checks live in AdsLifecycleTest, which mixes them with banner, interstitial and billing checks. I am narrowing that test to the banner and the lifecycle, and moving the interstitial and purchase rules into a test that runs without libGDX natives. The start-up checks belong at launch, next to the company screen assertion. I also add the MobileCore "init YOUR_MOBILECORE_DEV_HASH DEBUG" line and a check that MainActivity.mServiceConn is non-null.

MainActivity.mServiceConn is static, so a value left by an earlier test would make the non-null check meaningless. GameHarness therefore has to reset it to null before building the activity. There is one open question. The polling in bindBilling suggests the connection may be assigned off the main thread. I need to confirm that it is already set once setup returns, or the check could be flaky.